The purchase event handlers name the decoded payload `json`, even though it is a typed response object and not raw JSON. Other handlers already call it `response`. I want the naming to be consistent so the handlers read the same way and the code is easier to review. Behaviour must not change.

In handleWillPurchaseEvent the decoded SelnodexFlowViewEventWillPurchaseResponse is stored in a local called `json`, with an explicit nullable type. The name is misleading: by that point it is a typed response, not a string. Sibling handlers such as handleFlowViewDidAppear already use `response`. I'll rename it to `response` and let the type be inferred from decodeJsonString's generic argument. I'm not adding any extra handling, because this is a naming cleanup.

The logic stays as it is. A null decode still returns early without notifying anyone, observers still run on selnodexUI.mainDispatcher, and flowViewDidStartPurchase still gets the converted view and product. handleDidPurchaseEvent gets the same rename, and I'm tidying related names elsewhere (uiImpl, onObserverPurchaseStart/Finish) at the same time. Existing tests should pass unchanged. The behaviour worth pinning down is that a null decode notifies no observers and a valid payload reaches each observer for that view id in turn, stopping if one throws.